The related-products-by-place screen no longer fits the current listener and model contracts. The related-product click callback now receives a product that may be null, and the product's color has to be read through its accessor. This breaks the build. Clicks should still open the product in single product mode, and a click with no product should do nothing.

Right now `onRelatedProductClicked` in this fragment takes a non-null `ProductBO` and reads `relatedProduct.colorId` as a property. The listener interface and `ProductBO` are probably moving to nullable parameters and a `getColorId()` accessor. The related edits point the same way: `onColorClick` now takes a nullable `color`, and `canUse(activity)` becomes `activity.canUse()`. So this override no longer matches, and the color read has to go through `getColorId()`.

I make the parameter `ProductBO?` and return early on null. I prefer this to using `!!` or a nullable chain, because opening a detail screen with no product id makes no sense. The rest of the call to `ProductDetailActivity.startInSingleProductMode` stays the same: the procedence list from `analyticsViewModel.getProcedenceList(section, procedenceAnalyticsRelatedList)`, then `null` and `false`. A test should check that a null product starts nothing, and that a real product passes its id and `getColorId()` through unchanged.